When the push-registration endpoint answers a reader's launch with an error line like "ERROR" instead of failing outright, the app should show the push-setting error dialog and store no registration ID. That path needs test coverage. An error reply must not quietly count as a successful registration.

An existing restore test checks that a failed push registration at launch ends with the dialog_message_pushseterror dialog and an empty REGID in PUSHID_INFO. That covers a failure that is a missing or failed response. A server that answers normally but with "ERROR" as the body is a separate path, and the app probably has to parse that reply and treat it as a failure. I want a test that pins this down so an error body is never taken as a good registration.

The new test sets up a stored account "reader" with an active server purchase. It makes the fake server's /m/regist.html return the ASCII bytes "ERROR", launches, and waits for the error dialog. The override lives in server.files, which other tests share, so I remove it in a finally block. It must not leak even if the await times out. After that the test asserts the dialog text and that REGID is empty. If the current parsing accepts that body, the app code will also need a fix.